The new hotel list map should mark each hotel on the page with its booking details, meaning starting price and star level, like the existing hotel search markers do. Today the map actor can only take price and stars from the old search-bean hotel info. It also has no way to change its category once the item is built.

ActorItem already has a setter that copies price and starLevel from a HotelInfo search bean when the info is non-null. It exposes getCategory but has no matching setter. The hotel engine's results carry a HotelDetail instead. That object holds minPrice as a double, where 0 means no price, and starLevel as an int, where 0 means no stars. The list map screen calls item.setHotelDetail(hotel.getDetail()), and HotelResult leaves detail null when the server omits it. So I'll add a parallel setHotelDetail that reads getMinPrice and getStarLevel, guarded the same way on null so those hotels just keep their defaults. I'm not converting HotelDetail into a HotelInfo, because that needs an extra bean and mapping for two fields.

I also add setCategory so callers can tag items. I should check that price's declared type takes a double without a cast. A test should pin down that a null detail leaves price and starLevel untouched, and that a populated detail copies both values across.